In the clips switcher, when the FollowableCategories pages are cleaned up while the user is on a later page, the view jumps forward to a different clip. This happens because every later page moves down when pages are removed. The user should stay on the page they were viewing. Separately, the outer modifier passed into the switcher is applied to the pager and again to every inner list. It should apply only to the outer layout.

Today, once the pager is at rest and not on the For You tab, the LaunchedEffect removes every FollowableCategories entry from clipsList whenever the current page is not one of them. The existing comment already notes that removing a page shifts every later page down one index. Nothing compensates for that, though. pagerState.currentPage keeps its old number, so it now points at whatever item slid into that slot. I plan to capture currentPage first, count the FollowableCategories entries in clipsList.take(current), and call scrollToPage(current - shift) after removeAll when that count is positive. Only entries before the current page matter. Entries after it do not move the user's page. A test should put one or more category pages before the current one and check that the same item stays visible after cleanup. It should also check that removing only later pages leaves the index alone.

The second problem is the modifier. It is passed to HorizontalPager and also to both EmbeddedList calls, so padding, size or other decoration from the caller is applied twice, once to the pager and once to every page. The pager and the pages should start from a plain Modifier. The caller's modifier still needs to be applied to the outer container, and I need to check that this happens so the caller's styling is not lost.